The agenda events screen leaks a back-stack listener. Each time its view is built, it registers a listener with the fragment manager and never unregisters it. Over repeated visits, stale listeners pile up and keep old view hierarchies alive. After refreshes, the list may also not redraw properly, because the wrong view gets invalidated. The options menu is also invalidated redundantly when the action bar is set up.

The screen should clean up after itself when its view goes away, and its list should refresh correctly when data changes.

When the view is set up, the fragment calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(rootView)) and keeps no reference to the result. Nothing ever removes it. The listener probably captures rootView, so each recreation of the view leaves an older listener attached to the fragment manager. That listener holds a dead view and keeps firing on every back-stack change. I want to store the listener in a field and remove it in onDestroyView. That is the lifecycle callback that pairs with view creation, and it is the point where rootView becomes stale. I check the field and getFragmentManager() for null before removing, then clear the field so a second teardown is harmless. I call super.onDestroyView() after the removal. Removing in onDestroy instead would still leak across view recreation while the fragment stays on the back stack.

In the data-refresh path, after calAdapter.notifyDataSetChanged() the code calls lv.invalidate(). The list the adapter is bound to here is calList, so calList is what should be invalidated. The call sits inside a broad catch that swallows exceptions, so a mismatch like this would fail silently rather than surface.

The two action-bar setup branches each call invalidateOptionsMenu() right before setRequestedOrientation. I drop those calls to avoid redundant menu rebuilds. I still need to check that the menu gets rebuilt through some other path, so the favorite icon state stays correct.

A test should navigate into and out of this screen several times and confirm that only one back-stack listener from this fragment stays active. It should also confirm that a data refresh visibly updates calList.